The area picker dialog in the profile setup screen should narrow its list as the user types into the search field. Right now the listener hooked to the search box uses the wrong callback shape, so that spot does not build against the listener interface. The filtering should keep working as the user types.

The area dialog builds a SpinAdapter over areaList and attaches it to area_list_rv. It then registers a text-change listener on spEditText that calls filterBTypeList with the edit text, the list, the no-data view and the adapter. The lambda takes one parameter, query, and never uses it. filterBTypeList is already given spEditText, so it probably reads the current text itself. The mismatch suggests the OnChangeTextListener callback takes no arguments, and a one-parameter lambda cannot implement it.

I'll match the interface and not change it. Other call sites probably already use a no-argument lambda, so I should check those before deciding. The fix is to use a parameterless lambda with the same filterBTypeList call. Behaviour stays the same. A test should type into spEditText and check two things: the adapter shows only matching areas, and linNodataFound appears when nothing matches.